Toast calls across the app pass raw duration numbers to CustomToast, such as 1 in the text-content save callback. Readers cannot tell which duration is meant without recalling Android's encoding. Use the named platform duration constants so intent is clear, without changing how long any message stays on screen.

In TextContentSaveCallback the success and failure toasts both call CustomToast.makeText with a literal 1. In Android's Toast that value is LENGTH_LONG, and 0 is LENGTH_SHORT. Sibling callbacks use 0 for their short messages. Nothing is broken today, but a bare integer hides whether long was deliberate, and a careless edit could change it. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. That keeps the current behaviour exactly, because the constant equals the literal. I'm using the platform constant instead of inventing a CustomToast-specific one. The argument is already interpreted as a Toast duration, and a second name for the same value would just be one more thing to keep in sync.

The same replacement goes through the other callers: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That includes the prepare(...) overload. Any file that lacks the import needs one. I should check that no caller passes some other number. A test only needs to pin that the long duration still reaches CustomToast for both the success and the failure path.